TagGroupModel no longer builds against TagsViewHolder. The holder's accessor for the container that holds the tag chips, and its array of delegated property descriptors, now have different names, and bind() still calls the old ones. Until the model uses the holder's current members, the tag list screens cannot be built. The goal is to bring bind() in line with the holder with no visible change. Tags should render, recycled holders should not keep stale tags, and the empty-state and footer texts should behave as they do today.

Today bind() clears the holder's tag container, inflates one layout (2131558707) per tag, sets its tagNameText, and adds it back. noDataText is shown only when tags is empty, and its text is replaced only when headerText is non-empty. noFeedDataText follows the visible flag, and its text is replaced only when footerText is non-empty. The problem is not in that logic. The holder now exposes the chip container as getTagsFlow() and the descriptor array as properties, where before they were getTagContainer() and $$delegatedProperties. The reason for the old dollar-prefixed name is unclear to me, and it does not matter here. The model still references the old names, so it no longer compiles.

I am only going to rename the references and keep every call in the same order. It would be possible to cache the container or the TextViews in locals, but that goes beyond what the holder rename needs and makes the change harder to review. The indices stay as they are: 1 for noDataText and 2 for noFeedDataText. I still need to confirm in TagsViewHolder that properties is ordered the same way the old array was. If it is not, each getValue call would resolve the wrong delegate. I should also search the project for other callers of getTagContainer or $$delegatedProperties on this holder, since they will break the same way.

A test should bind a holder twice, first with tags and then with an empty list. It should check that the old chips are gone and that noDataText becomes visible. It should also check that an empty headerText or footerText leaves the earlier text in place, and that noFeedDataText follows visible regardless of the tags.